The parameter-list transfer class still holds and returns `unnamed.TypedParameter`, a type from the stray `unnamed` package that the rest of the middleware no longer uses. Code that builds parameters through the model factory can't put them into this list, and parts of the project still throw "unresolved compilation" errors. The list should hold the project's common named, typed, valued parameter type, so these pieces fit together again.

Right now the class keeps a `List<TypedParameter>` named `property`. It is created lazily in `getProperty()`, which returns the live list that JAXB also shares. `getProperty(String name)` walks that list and returns the first entry whose `getName()` equals the given name, or null if none matches. The element type comes from `unnamed.TypedParameter`, which sits outside the jaxb packages. `ModelFactory.buildParameterType` couldn't even resolve it and just threw an Error. I'm standardising on the common `Variable` type, a named and typed parameter that also carries a value. The factory will return `new Variable(name, type, value)`, so this list has to hold `Variable` too, or factory output and the list won't match.

The swap is mechanical. I change the field type, both getters, the `ArrayList` creation, the Javadoc link and the loop variable, and I drop the `unnamed` import. `Variable` is probably in the same package, so no import is needed, but that needs a check. The lookup logic doesn't change. Repeated names still return the first match, and an entry with a null name still throws NullPointerException. I leave `serialVersionUID` unchanged, although the element type does change, so old serialized forms probably won't deserialize anyway. Callers that expect `TypedParameter` from `getProperty` need a sweep. A test should add Variables and check lookup by name, first-match on duplicates, and a null result for unknown names.